Push notifications can show the wrong large icon. Once a bitmap has been made from a drawable, every later notification gets that same bitmap, even when a different drawable is passed in. If the system has cleared the cached bitmap, nothing is returned at all. Each notification should show a bitmap that matches the drawable it was given.

Today toBitmap only reads the drawable while cachedBitmap is null. After the first call it returns whatever the SoftReference holds and never looks at the argument again. That fails two ways. A different drawable still gets the first bitmap. And once the GC clears the soft reference, get() gives null, and the method keeps serving that null because the reference object itself is never null again. The cache key has to include the drawable, and an emptied reference has to count as a miss.

I'll add a cachedDrawable field, compared by reference with !=. I'm not comparing contents or constant state, because identity is cheap and is enough to avoid pointless re-conversion when the same object comes back. The rebuild condition becomes: cachedBitmap is null, or the drawable differs from cachedDrawable, or cachedBitmap.get() is null. On a miss I record the drawable and then convert as before. The BitmapDrawable path and the intrinsic-size ARGB_8888 path stay as they are. The method is probably called from the main scope, so I don't add synchronization. Tests should check three things: the same drawable twice gives the same bitmap, a second drawable gives its own bitmap, and after clearing the reference a fresh, non-null bitmap comes back.